When the coroutine state machine in SessionCollector reaches a label it does not recognise, it hands a message to an unclear helper and then returns null or sets its result to null. A resume before invoke should instead stop execution with that error, and not carry on quietly with a null value.

In SessionCollector's resume logic, any label other than 0 or 1 goes to a branch that passes "call to 'resume' before 'invoke' with coroutine" to ld.a_2.u. The first branch then returns null. The second sets outcome to null and lets the code carry on. Whatever ld.a_2.u does, the code after it treats the call as able to return, so a broken state can reach callers as an ordinary null. That invalid state deserves a throw. I'll replace both branches with Kotlin's error(...). It throws IllegalStateException and returns Nothing, so the trailing return null and the outcome = null assignment are no longer needed. The second branch now ends without reaching the code below it.

The same pattern appears in SessionConfigCache, PipelineCoroutine, AppUtils and DispatchRunnable, and those get matching fixes. A test should drive the lambda with a label past 1 and check that an IllegalStateException with that exact message is thrown, not null returned.